The voice picker rows in MultiTypeAdapter still read the old VoiceRole model and deliver clicks through a ClickHandler callback. The speaker data now arrives as SpeakerUser objects, and neighbouring adapters such as IconAdapter and ChatAdapter take plain Kotlin function callbacks. The picker should bind SpeakerUser items, so each row shows the speaker's name, label and circular image. A row should be marked selected when its kedaCode matches the current voice type. Clicks should go to a standard function callback, so the screen hosting the list can pass a lambda like the other lists do.

Right now the voice branch of onBindViewHolder fetches the row with CollectionUtils.getOrNull and casts it to VoiceRole. It marks secondaryView as selected when item.voiceType equals AppUtilsKt.getVoiceType(). It loads item.imageUrl into actionButton through a Glide chain whose calls have short names (n, c, F), and I am not sure what each one does. It puts name into secondaryView and description into contentView. The items the screen hands over are now SpeakerUser, so that cast no longer matches. The matching fields are kedaCode for the voice comparison, imageText for the picture, and label for the text in contentView. name keeps its name.

For the click side I am changing the onItemClick field, and the local copy read in onCreateViewHolder, from ClickHandler to kotlin.jvm.functions.Function1. I could keep a project-specific callback type. But IconAdapter and ChatAdapter are moving to Function1, and one callback shape across adapters means callers can pass a lambda directly. The constructor parameter is still typed as androidx.fragment.app.k_2, and that name is unclear to me. I need to check that what the constructor stores is assignable to Function1, and probably tighten that parameter too. Callers that build this adapter, and whatever TaggedClickListener does with the item, need a look so they expect SpeakerUser.

I am also writing the Glide chain with readable calls: get, then load, then circleCrop, cast to RequestBuilder, then into. This makes it clear that the avatar is circle-cropped, in line with the rank and comment adapters. Behaviour I keep: getOrNull still returns null for an out-of-range position, and that row is left unbound. The click listener is still replaced on every bind, so it always points at the item currently shown in the holder. A null imageText probably just gives an empty image through Glide's normal handling, but that is worth confirming.

A test should pin down four things. A SpeakerUser whose kedaCode equals getVoiceType() makes secondaryView selected, and one with a different code leaves it unselected. name and label land in secondaryView and contentView. Binding an out-of-range position does nothing. Clicking a rebound holder reports the newly bound item through the Function1.